On the game screen, one missing or unreachable sub-resource, such as a single image that fails to load, can throw away the whole game. The connection-error panel appears and the page is replaced by a blank one, even though the game itself loaded fine. Only a failure of the game page itself should show the connection error and blank the view. Failed images and other resources should leave the running game alone. The retry button should keep working after a real failure.

The existing test for the connection error builds a WebResourceRequest proxy that answers true to every boolean method, so isForMainFrame is always true. It then checks that onReceivedError shows the game_connection_error panel and loads about:blank. That only covers the main-frame case. The client's error handler probably reacts to any failed request the same way, whatever frame or resource it belongs to. As a result, one broken asset under the game host tears the page down. The fix belongs in the WebViewClient's onReceivedError: it should act only when the request is for the main frame and ignore the rest.

I prefer asking the request whether it is the main frame over comparing its URL with the current page URL. A URL comparison breaks on redirects, fragments or changed query strings, and isForMainFrame states the intent directly. The older, deprecated error callback probably needs a look, but it likely fires only for main-frame failures anyway.

The test should cover both sides in one flow. First, an image request (G1 + "gfx/x.png") with isForMainFrame false must leave the error panel hidden and the URL on the page. Then a main-frame request for the page must show the panel and switch to about:blank. After that, pressing game_retry must hide the panel and load the page again.